The thumbnail cache manager still builds its pools and loader from classes whose names have nothing to do with what they do: a "copy file and monitor job operation factory" that is really a small object/byte pool, and a "content upload client" that is really the bitmap source. These have been replaced by properly named types elsewhere, so this class needs to use them. Behaviour must not change: the byte cache still holds at most six entries, the contact lookup pool at most ten, and each pool keeps its existing label and logger.

Right now the manager keeps a `memoryCache` typed as `CopyFileAndMonitorJobOperationFactory<byte[]>` labelled "BmpTemp", and caps it with `setCapacity(6)`. The static request pools on `CloudGalleryRequest`, `LocalGalleryRequest` and `ContactLookupRequest` use the same generic class with labels "CloudLR", "LocalLR" and "ContactLR". The contact pool is capped with `setCapacity(10)` in a static block. The constructor also takes a `ContentUploadClient` as `cacheProvider`. Both names come from the `cache` package and describe upload and copy jobs. That makes this class hard to read and ties it to types that are being retired.

The need is a rename, not a redesign. The project now has a pool type in `app.bitmap2` and a bitmap loader in `media`, and the header builder in the message code is moving the same way. So I switch the imports, the field types, the static pool declarations and the constructor parameter to the new types. The only API difference in this file is that the pool's size setter is called `setMaxSize` rather than `setCapacity`. I call it with the same values, 6 and 10, so the limits stay as they are. The labels passed to each pool constructor and the `setLogger` calls stay the same. `ThumbCache` and the rest of the `cache` imports stay because they have not moved.

I could keep the old names as thin subclasses or aliases and leave this file alone. That would leave two names for one thing and keep the misleading name visible to callers. I could also pull the pools out of the request classes, but that changes structure and goes beyond this task. A direct type swap keeps the change mechanical and easy to review.

Edge cases: the field is still called `cacheProvider`, which is a little odd next to a loader type, but renaming it is not needed for this task. I need to check that `setMaxSize` has the same meaning as `setCapacity`: a hard upper bound on entries, with the same eviction behaviour when it is exceeded. If it counts differently, the "at most six entries" comment would be wrong. The cloud and local pools get no size set in the code I'm touching, so whatever default the new pool has will apply to them; I should check that default matches the old one. Anything that builds this manager, such as a DI module or a factory, must now pass a `MediaBitmapLoader`, so those call sites need a look. Subclasses or code in the same package that reach the protected static pools also need checking.

Tests should pin down that the byte cache evicts once more than six items are held and the contact pool once more than ten. They should check that the manager can be built with the new loader type and passes it through unchanged. They should also check that each pool reports the same label as before, since logs may key on "BmpTemp", "CloudLR", "LocalLR" and "ContactLR".